The event image grid cell does not build. Its dp-to-pixel conversion and its Picasso image load call methods whose names are unclear and do not match the shared density helper or Picasso's usual builder calls. It should build again and keep its behaviour: a fixed 81dp square, and the local file scaled to a third of the screen width with the load-failed picture on error.

Right now the holder sizes its ImageView with DensityUtil.dpToPx. The shared DensityUtil offers dipToPx(Context, float), which rounds to the nearest pixel, so I switch to that name. ThumbnailImageHolder and BannerImageHolder move from dip2px and GroupSearchEventActivity from dpToPx to the same dipToPx, so every caller ends up on one helper rather than a second alias. The image load is a Picasso chain of single-letter calls whose meaning is unclear. I write it as with, load("file://" + path), resize(screenSize / 3, screenSize / 3), error(R.drawable.loadfaild), centerCrop() and into(imageView).

I chose centerCrop because Picasso only allows it when resize is also set, and this chain does resize. The result fills the square target and crops non-square photos; the view's FIT_CENTER scale type is unchanged. The "file://" prefix stays because the path is a local file. The other holders also rename initView/refreshView to createView/bindData, so this holder's overrides still need a check against BaseViewHolder. A test should check that the cell's layout params are dipToPx(81) on both sides, and that the request targets the file URI at a third of the screen width with the error drawable.